The script parser that turns page script commands into handler callbacks has misspelled and misleading names in its public surface. The constant for the "show_pic" command and the handler callback it triggers both spell "picture" as "pictrue". The "multi" constant has two misspellings. Several handler parameters are named after the wrong thing: the call target is labelled as a label rather than a phone number, and the div and attachment callbacks use vague names. Anyone implementing a handler has to copy these mistakes. The names should be corrected so the API reads clearly, with no change in behaviour.

Right now ScriptParser reads a command line and dispatches on the first token. "show_pic" matches SHOW_PICTRUE_COMMAND and calls handler.showPictrue(). "multi" matches MUTI_COMMONDS_COMMAND and is left unhandled. For the call command, everything after the command word and one separator character becomes a local named label, which goes to makeCallTo(String label). The default handler methods are empty stubs. showDiv and closeDiv take realId, and gotoAttachment takes anchor. The strings themselves ("show_pic", "multi") are the wire format the scripts send, so they must stay exactly as they are.

This is purely a naming problem. The typos come out in every subclass, because each overriding handler has to spell showPictrue to hook in. The parameter names are misleading too. What makeCallTo receives is a phone number taken straight from the command line, not a display label. "label" already means something different in the send-mail branch, so sharing the name invites confusion. showDiv and closeDiv get the id of a div, so divId says that directly. gotoAttachment probably receives a link target, so url fits better than anchor. Still, I want to check the call site to confirm what is actually passed.

I could keep the old method as a deprecated alias that forwards to the new one. That would leave two overridable names, though, and a subclass could override the wrong one and be silently ignored. I would rather rename in place. Parameter renames don't affect callers or overriders in Java, but the method rename does, so every @Override of showPictrue has to move with it. The test handler in ScriptTest and the handler inside MessageViewActivity both override it and need updating. I also need to search for any other subclasses, and for any references to the two renamed constants, before I call this done. The @Override annotations help here: a stale override becomes a compile error instead of a silent no-op.

The test should fix the behaviour that must not change. Parsing "show_pic" still has to invoke the renamed picture callback, which ScriptTest already records as "pictures". A call command should still pass through the text after the command word unchanged. The "multi" command should still produce no handler call.